The share activity works, but parts of its setup code are confusing to read and maintain. The layout inflater service constant is reached through an activity instance rather than through its declaring class. The inflated share-button view and the view used to size the preview both have names that say nothing about what they are. In addition, `initViews` looks up two colour resources and throws the results away. I want this cleaned up so the code says what it does, with no change to how the share screen looks or behaves for users.

The setup block inflates `R.layout.share_buttons` with no parent and adds the result to the `share_buttons_layout` FrameLayout. It then pulls the four share `ImageView`s out of that view through a local called `v`. The inflater comes from `activity.getSystemService(activity.LAYOUT_INFLATER_SERVICE)`. That is a static constant accessed through an instance, which compiles but reads as though the value depends on the activity. Further down, a progress callback sizes `previewImage` from the width of `findViewById(R.id.done_btn)` and returns early when that view is null. The local holding it is called `paddingView`, a name that describes nothing about the view. In `initViews`, right after `setContentView`, two `getResources().getColor(...)` calls for `global_color_50` and `global_color` discard their return values.

None of this is a functional bug. It is noise that makes the method harder to follow. I'll reference `Context.LAYOUT_INFLATER_SERVICE` directly, which needs an import of `android.content.Context`, and keep the rest of the lookup as it is. I'll rename `v` to `shareButtons` and `paddingView` to `doneButton`, so that the null check, the width read and the comments about done_btn all line up with the variable name. I considered switching to `LayoutInflater.from(activity)` or `getLayoutInflater()`. I'm leaving that for later, because it touches more than naming, and I want this change to be obviously behaviour-neutral.

Removing the two `getColor` calls is the one step that needs care. They return ints and are not stored. I should confirm they aren't relied on for some side effect, such as making a missing resource fail early. If the colours are still used elsewhere they stay in resources. If not, lint may flag them as unused, which is a separate cleanup. The comments about inflating without a parent and about the FrameLayout supplying default params still hold unchanged, as does the worked example about the done_btn width and density.

The renames are local to their blocks, so nothing outside the method needs to change. I do have to catch every use of each old name. For `v` that means the `addView` call and the four `findViewById` lookups. For `paddingView` it means the null check and the `getWidth` call. A leftover `v` would fail to compile, so any miss shows up quickly. The early `return` on a null done button remains the guard for that progress tick.

Since behaviour shouldn't move, tests should pin down that it doesn't. After the activity starts, all four share buttons should be present inside `share_buttons_layout` and respond to clicks. The preview resizing driven by progress should give the same widths as before for the same done_btn width and density. A layout without `done_btn` should still skip the resize without crashing.